The chat room and private chat screens react to "new message" broadcasts from any app on the device, not only from our own app. Only broadcasts sent by this app should update these screens, so that outside apps cannot inject chat messages.

Right now ChatRoomActivity registers its MessageReceiver for the "messageReceived" action with the plain two-argument registerReceiver. PrivateChatActivity does the same with an action named after mUsername. Because no permission is given, any installed package that sends a matching action gets its intent delivered. The receiver then treats it as a real incoming message. Both screens need the same fix.

I could move delivery to LocalBroadcastManager. But that means changing every place that sends these broadcasts, probably the push-message service, and I would rather keep the fix on the receiving side. Instead I use the four-argument registerReceiver and require the app's own Manifest.permission.C2D_MESSAGE, with a null handler so the receiver still runs on the main thread. This needs the zensatec.datesmart.Manifest import. I still need to confirm that the permission is declared at signature level, and that the in-app senders run under our package so they keep working. A test should send the action from a package without the permission and check that nothing reaches the screen, and also check that the app's own broadcasts are still delivered.